Debug logging throughout the app, including the photo-size dialog's ratio and alpha messages, goes through an opaque utilcode entry point, `k0.l`, that is hard to read and search for. The logging should go through the library's readable, named logging API, with the messages kept as they are.

Right now the photo-size dialog logs "大小：" with the ratio and with the alpha progress, both inside delayed handler callbacks, through `k0.l` imported from `com.blankj.utilcode.util`. It is unclear what `k0` means just by reading it. The same call shows up in many other places: the version check callback, the weather callback, the location formatter, two other dialogs and an adapter, and the ad-state check. Changing only this file would leave the codebase mixed. The library exposes `LogUtils`, so I'll swap the import and call `LogUtils.e` with the same message strings. I'm choosing the error level deliberately so these lines are easy to spot in logcat.

Only the logging call and its import change. The handler timing, the callback, and the background alpha logic stay the same. I'll grep the project for any remaining `util.k0` imports so nothing still refers to the old name, then build. A quick check that the "大小：" lines still appear when the ratio or slider changes is enough testing.